In the sayings game view, some parameter names no longer say what they hold. The setup method takes the round's items as "matchItemsLeft", yet it fills both the left and right columns from them. The button helper calls its text "sayingEnd", though it may hold a start. The names should be corrected so readers aren't misled.

Right now setUpSayings takes one MatchItems argument named matchItemsLeft. It copies that argument twice, shuffling one copy into leftMatchItems and the other into rightMatchItems. The method comment already says both columns hold the same round items, so the "Left" suffix is simply wrong. A reader would likely go looking for a matching right-side argument that doesn't exist. The name should be matchItems. Likewise, updateSayingButton receives its label as sayingEnd. Judging by the tag comment, which talks about matching a start with an end, the same helper probably labels start buttons too, so sayingText is the accurate name.

Both fixes are renames confined to the method bodies. The copy-and-shuffle logic, the setText call and the tag stay exactly the same. Callers pass arguments by position, so no call site needs to change. I'm making this tidy-up alongside similar name fixes in other game classes. No behaviour changes, so no new test is needed. Existing tests just need to keep passing.